The Bluetooth GATT broadcast action names and extra keys are typed out as literal strings in several places: the GATT receiver, the GATT message receiver, and the connect-device view model. Each place repeats strings like "com.onwave.owl.bluetooth.le.ACTION_GATT_CONNECTED" by hand. Because of this, a typo or a rename in one spot would quietly stop a receiver from matching an action, and the compiler would not catch it. All of these places should refer to one shared definition of each action and extra name, so that the sender and the listeners cannot drift apart.

Right now BluetoothGattReceiver builds its IntentFilter from four hard-coded action strings: connected, disconnected, update and data available. It then matches the same four literals again in the `when` inside onReceive. BluetoothGattMessageReceiver does the same with the aborted action in place of update, and it also reads the title and message extras by literal key. ConnectDeviceViewModel.onReceiveGattUpdate compares against the disconnected and aborted literals. That makes each action name written twice in each receiver file. Nothing checks that the strings agree with whatever BluetoothLeService broadcasts, and a mismatch only shows up as a receiver that never fires.

BluetoothLeService is the natural owner, since it sends these broadcasts. I'll reference constants on it, such as ACTION_GATT_CONNECTED, ACTION_GATT_UPDATE, ACTION_GATT_ABORTED and EXTRA_GATT_UPDATED_TITLE, from every consumer. It should still be confirmed that the service exposes all of them, and that the service uses them when it sends. These should probably be `const val` in a companion object, although Kotlin `when` branches compile without constants. I considered a separate constants file or an enum, but an enum would force mapping `intent.action` strings, and a separate file splits the names from the code that sends them. The values must stay byte-for-byte the same as the current literals, so behaviour is unchanged: no new actions, and the same filters in each receiver. The comment saying BluetoothGattReceiver listens for update and the message receiver for aborted still holds.

The ACTION_DATA_AVAILABLE branch also depends on an extra key shared with GattCharacteristicHelper.putCharacteristicAsExtra. That key might deserve the same treatment, so it needs a look. A test should assert that each receiver's IntentFilter contains exactly the expected actions. It should also check that broadcasting each action from the service triggers the matching listener callback, including the view model resetting isConnectingToDevice on disconnected and on aborted.